The Xiaomi payment/login integration is hard to read because its parameter and field names are misleading. The login entry point takes its callback in a parameter named `PayCallBack`, the same as the interface type. The stored login callback is called `needPc`. SDK result codes arrive as `arg0`. The login callback's string argument is named `ProductId`, though it carries SDK user data sent to Unity. I want these renamed to say what they hold, across the abstract agent, the callback interface and the callback implementation, so the login flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today `loginBySDK(Object PayCallBack)` in `XiaomiPay` casts its argument into a field called `needPc`. A parameter named like a type reads as if the code casts a class. `needPc` says nothing about its role. In `finishLoginProcess` that field is the fallback receiver of `LoginBackLogic` when `mCallback` is null. The exit listener and `finishLoginProcess` both take an opaque `arg0` that is really a result code, compared against 10001, 0 and -18006. `PayLogicNew` holds the login URL in an upper-case local, `URL_LOGINSTRING`, styled like a constant.

I will rename only, not restructure. The field becomes `mLoginCallback`, matching the `m` prefix of `mCallback`, `mUid` and `mSession`. The loginBySDK parameter becomes `callBack`, the result-code parameters become `code`, and the local becomes `loginUrl`. I could merge `mCallback` and the login callback into one field. But the existing priority matters: `mCallback` first, then the login callback. Which callers set which field needs a look before touching it, so I keep both and leave the branch order as it is.

The abstract declaration in `PayAgent` gets the same `callBack` parameter name so the override matches. In the `PayCallBack` interface the `LoginBackLogic` argument becomes `sdkUserData`. The same goes for `IplPayCallback`, where the value is logged and forwarded as `getSDKUserData` to `DeviceHelper`. Java parameter names are not part of a method's signature, so overriding and calls elsewhere are unaffected. Other `PayAgent` subclasses and `PayCallBack` implementers probably keep their old names and still compile. They could be updated later for consistency. All constants, log strings and toast text stay unchanged.

There are no edge cases in logic, since every comparison and branch is preserved exactly. A test is mostly a compile check plus a smoke run of the login path. A successful login (code 0) must still deliver the user data to `mCallback` if set, otherwise to the callback passed to `loginBySDK`. Code -18006 must still set the error status and call `payCallBackFail`. An exit result of 10001 must still kill the process.